The Hilt base class for the deposit-to-phone menu fragment, and its siblings, is hard to read and maintain. Its imports, annotations and calls use short, unclear names such as `f_2`, `i_2`, `k0_2`, `j1()`, `gt.a_2.a` and `ut.f_2.d`. They say nothing about what the code does. Nobody can tell at a glance which call builds the context wrapper, which one finds the host activity, or which one enforces the "attached only once" rule. I want these classes to use the real Hilt and AndroidX names, with injection and attach behaviour left exactly as it is today.

Today `Hilt_DepositToPhoneMenuFragment` does the usual Hilt fragment work. `initializeComponentContext` builds a context wrapper once, through `new dagger.hilt.android.internal.managers.k_2.a_2(...)`, and records a flag through `gt.a_2.a`. `inject()` casts `j1()` to `DepositToPhoneMenuInjector` and injects the fragment. `onGetLayoutInflater` clones the inflater into a wrapper. `onAttach(Activity)` compares `f_2.d(contextWrapper)` against the new activity and calls `ut.f_2.d(sameActivity, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. The logic is sound, but none of these names reveal their role. A reader has to guess from the shape of the code.

The fix is to name things for what they are. I will create the wrapper with `FragmentComponentManager.createContextWrapper`. I will read the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will find the activity with `FragmentComponentManager.findActivity`. I will enforce the rule with `Preconditions.checkState`. The component comes from `generatedComponent()`, and the annotations become `@CallSuper` and `@MainThread`. I could add local helper methods or comments that explain the cryptic calls, but that would leave two vocabularies in play. Using the library's own entry points is also the only way the sibling classes line up. The same mapping goes into `Hilt_ReceiptMenuFragment`, `Hilt_DepositToPhoneResultFragment` and `Hilt_CreditUsageAccountChooserFragment`. The result base there also owns its manager through `componentManager()` and implements `GeneratedComponentManagerHolder`. Doing every Hilt base in the same pass keeps them consistent.

The menu bases do not declare `generatedComponent()` themselves. So `SBDefaultMenuFragment`, or something above it, probably has to provide it under that name now. That still needs a look, or the cast in `inject()` will not compile. I also have to confirm that each new name is the exact counterpart of the old call, especially the flag reader and the activity lookup. A wrong mapping would silently change when the wrapper is used. The comment above the same-activity check still refers to the old member by a short name and needs a look as well.

The edge cases stay the same. `injected` still guards against a second injection. The wrapper is still built only when `componentContext` is null. `sameActivity` is false only when a wrapper already exists and resolves to a different activity than the one being attached. The message text stays identical.

A test should pin this behaviour down. Attaching the fragment once injects it exactly once, and attaching it again to the same activity neither fails nor injects twice. Attaching it to a different activity after a wrapper exists fails with the message above, probably as an `IllegalStateException` from `checkState`. Inflated views should also see the component wrapper as their context, not the bare host context.